Several Kotlin classes import types under aliases that hide their real names. CustomerLabelAdapter is imported as MultipleSelectAdapter, CsCustomerSearchActivity as FinderActivity, GroupChangeCallback as TeamChangeCallback, RecommendHistoryFragment as RecommendBatchFragment, and so on. A reader who sees FinderActivity or TaskSquareFragment cannot find the class by searching for that name, and the comments repeat the misleading names. I want these imports to use the real class names, with every use and comment following, so the code can be searched and reviewed. Behaviour must not change.

In the customer home fragment, the search field opens CsCustomerSearchActivity through the alias FinderActivity, with request code 1002 and a bundle whose "type" is 2. onActivityResult acts only when requestCode is 1002 and resultCode is Activity.RESULT_OK. The filter-reset code reads the adapters of statusFilter, protectionFilter and projectFilter, typed as MultipleSelectAdapter, and calls setSelectAll(true) on each one that is not null. That alias is really CustomerLabelAdapter. In the click dispatchers, TeamChangeCallback is GroupChangeCallback, RecommendBatchFragment is RecommendHistoryFragment and TaskSquareFragment is TaskStatusFragment. The popup aliases CustomerIntentionPopup and PopupTypePopup stand for RecommendPopup and MoreTypePopup.

The problem comes only from the `as` aliases. Their names suggest classes that do not exist and hide the real ones, so "find usages" and text search both miss. I thought about renaming the classes to match the aliases, but that would ripple through every file that uses them, and the names would then disagree with what the classes do. Dropping the aliases and using the declared names is the smaller and more honest fix. The comments that mention the alias names, such as the 1002 note and the "listFragment[currentIndex] must be a ..." note, need the same rename, or they will point at nothing. I'll leave local variable names like taskSquareFragment alone, since they are not type references.

One thing needs checking. This fragment already imports ui.popup.MoreTypePopup directly, and in the second dispatcher MoreTypePopup was aliased as PopupTypePopup. Removing an alias could clash with another import of the same simple name, or with a local class of that name. I need to check each file for such clashes. Every reference to an old alias name must be replaced, or the build fails. That includes casts such as `as RecommendBatchFragment` and `as TaskSquareFragment`, and constructor calls such as TeamChangeCallback(...). Other files carry the same kind of alias and probably need the same treatment.

Nothing at runtime should change, because aliases compile to the same types. A clean build is the main check. If there are tests, they should confirm that the search launch still passes type 2 with code 1002, that resetting the filters still selects all in the three adapters, and that the batch fragment casts at pageFragments[1] still succeed.